The cancellation-flow use case no longer matches its contract. It imports withFetchPolicy from a package path that is no longer valid, and it returns CancellationFlowQuery.Data2 while the CancellationFlow interface now expects CancellationFlowQuery.Data. The class needs to compile against the current interface and cache package so the subscription module builds again.

CancellationFlowUseCase implements CancellationFlow. Its invoke fetches the lazy Apollo client and runs the query NetworkOnly, so every call reflects the server's current state. Today it returns ApiResponse<CancellationFlowQuery.Data2>. The interface in package subscription declares ApiResponse<CancellationFlowQuery.Data>, so the override no longer matches. The same move from ad-hoc data type names to the plain Data type is happening in BuyCreditsLinkUseCase and in the subscription data use case. The file also imports withFetchPolicy from app.cache, while FetchPolicy itself comes from cache. I move that import to cache.withFetchPolicy, which probably sits next to FetchPolicy.

The fix is only to align the signature and the import. I keep the body and the NetworkOnly choice as they are, because the comment gives a reason for bypassing the cache. I could add a typealias for Data2, but that would keep two names for one type, so I rename instead. I still need to check that callers reading the result's fields compile against Data. A test should confirm that invoke still issues a network-only fetch and returns the query data unchanged.